The shared base for comment screens cannot really be built on or observed from Kotlin. Its state fields use unclear holder types instead of standard coroutine flows. The collections start from an odd sentinel object instead of an empty map. The abstract fetch, reply and delete hooks take a continuation type that a Kotlin suspend override does not match. I want a comic's comment screen built on this base, with a working comment box that shows a sent comment straight away and in the paged list. To get there, the base must expose ordinary observable state that Kotlin code and tests can read and write.

Right now `CommentViewModel` keeps its state in fields typed `hd5` and exposes read-only views typed `fh4`. What those two types are is unclear. `pagingFlowFor` returns a `ValueState`. The constructor seeds comments, replies, best, history and the paging trigger with `ArrangementStart.INSTANCE`. Each state is created through `ComposeUiUtils.wrapNullableValue`, and the shared flows come from `FlowUtils.produceWithValue` with a `StreamOwner(5000L, Long.MAX_VALUE)`. The three abstract hooks take a `Continuation2`. None of this lines up with what a Kotlin subclass or test expects. The send-comment coroutine casts `commentsState.value` to `Map<String, List<Comment>>`, adds to it and writes it back. It also sets `sendingState.value` and clears `commentInputState.value`. A sentinel that is not a map would fail that cast on the very first send.

So the cause is the types, not the logic. I am moving every state field to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and every exposed view to `StateFlow` via `FlowKt.asStateFlow`. The map-like states start from `MapsKt.emptyMap()`. Sharing one empty map instance across several states is fine because it is immutable, and every writer replaces it rather than mutating it. The text, sending flag and sort-order states keep their current starting values: "", `FALSE` and `CommentInputState(31)`. `userProfileState` still starts at null. The test waits on that before sending.

I considered keeping the existing holders and adding adapters for Kotlin. That would leave two ways to reach the same state, and callers would still lack `.value` and `update`. Using the kotlinx types directly is simpler. I keep the fields raw (ungeneric) in this Java file so the existing Java callers keep compiling, and Kotlin callers cast as they already do. For the shared flows I use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps the two numbers `StreamOwner` was given. `FlowUtils` gets an overload of `produceWithValue` that takes a `SharingStarted` and returns a `StateFlow` through `stateIn`, so the call sites in the constructor and in `pagingFlowFor` stay in the same shape.

The abstract `fetchComments`, `postReply` and `deleteReply` must take `kotlin.coroutines.Continuation`. A Kotlin `suspend override` compiles to exactly that parameter, and with any other type the override would not match. The comic comment view model I am adding depends on this for all three hooks.

Knock-on effects. `pagingFlowFor` now returns `StateFlow`, so anything that treated its result as `ValueState` probably needs updating. `pagingTrigger` now starts as an empty map, and `CommentPagingSource2` reads it. I still need to check that it handles a map rather than the old sentinel. Any other reader of these fields that expects `hd5`, `fh4` or `ArrangementStart` also needs a look. The suspend lambda passed to `CommentScreenComposer.launch` in the constructor and the send path in `submitComment` are untouched here, but both now see the new field types. The repository gains `reportComment` for the new screen's report action.

A test should build the view model against the stub API and wait for the user profile to load. It should then set `targetId` and the comment box text and call `submitComment`. After that it can wait until sending is false and the map entry for that comic holds no `temp_` id. The entry should contain exactly one comment with the sent text, and the box should be empty again. Finally, a refresh load from `createPagingSource` should return that same comment first, carrying the demo user's name. That pins down the map-typed initial state, the writable flows and the overridden hooks together.